The main screen has several list and lifecycle faults. After a rotation or other recreation, it should start clean: no fragments left over from before, and the follow tab visible. When a further page of articles comes back with a false result, the loading row at the bottom stays and nothing tells the clerk it failed. A pull-to-refresh made while a next page is still loading can let that old page land on the fresh list. Tag rows reuse views and can show the wrong selected look. Each of these should behave correctly and be covered by tests.

The main screen test already checks that switching tabs keeps one instance of each fragment, four in all, and that the follow fragment stays the same object. It never recreates the activity. On recreation the fragment manager restores what it had, and the activity probably adds its own fragments again on top. So I check that, after `controller.recreate()`, the manager holds exactly two fragments and the follow fragment is visible. The fix in the activity is probably to reuse the restored fragments, or to skip adding them when state is being restored. It still needs a look.

For paging, the existing test seeds articles, pulls, and waits for 20 rows. I add an interceptor to the shared `interceptors` list that answers any request with HTTP 200 and the body `{"result":false}`. Scrolling to the end should first show the loading row, 21 items. Then the toast "加载失败，请重试" should appear, and the count should fall back to 20. I reset `ShadowToast` first, and I remove the interceptor in a `finally` block so a failing assertion cannot leave later steps broken. In the list code, a false result probably reaches the success path and is treated as an empty page, or nothing happens at all. It needs to go through the same cleanup as a network failure.

The race is harder to set up. I need a next-page request that stays pending while a pull completes. The interceptor writes the form body into an okio `Buffer` and looks for `start=0`. First-page requests pass straight through. Any later page blocks on a `CountDownLatch` until I release it, then proceeds and counts down a second latch. So the steps are: scroll to the end and see 21 items, pull, and wait for 20 fresh rows. Then I release the held request and wait up to 20 seconds for its answer. After that I sleep briefly and idle the main looper so its callback gets a chance to run.

The test then proves the late answer was dropped. Another scroll to the end must reach 40 rows, and row 20's title must equal `seededArticles().get(20)[3]`. A stale page would have appended itself or moved the paging offset, and this title check would catch it. The fix probably needs a token or generation number that a pull bumps, so that callbacks from before the pull are ignored. Merely checking a loading flag would not do, because the pull may clear that flag while the old request is still in flight. In `finally` I count down the release latch again, so a failure never leaves an OkHttp thread blocked.

The tag rows fail because `TagViewHolder.bind` only sets the label's name. Colour and background change in `toggle()` and are never reset, so a recycled view keeps whatever look its last label had. In bind, I will read `R.id.model_tag_selected` from the model's extras, defaulting to false. Then I will apply the same colour and drawable pair that `toggle()` uses: white text on the filled background when selected, primary-colour text on the stroked one when not. Keeping the state on the model, not on the view, is what makes recycling harmless.

To test this, I build a `ListAdapter` with two `ViewType.LABEL` models, and mark only the first as selected. I create one holder and bind it to position 0, then to position 1, on the same view. The text colour must go from `text_color_white` to `primary_color`. That needs `BaseHolder` and `Label` imports, along with the OkHttp, okio, latch, and `ShadowToast` imports for the paging work.